The component accessors on SystemManager carry generic names that do not say what they return. getLocation hands back the app config, getFiles the ads, getThreads the link history, and getCrypto the view switcher. This makes the code misleading to read and easy to misuse. Callers should reach each component through a name that describes what it really is.

Today the section click listener snapshots the module list through getLocation().getConfig(), loads the slider ad through getFiles().loadAd, and opens a section through getThreads().openLink, after a bare getCrypto() call. The code and comments elsewhere make clear what these objects really are. MainActivity tests getFiles().isAdsEnabled(), its comment calls that the files component, and ViewSwitcherComponent.getViewId sits right beside the getCrypto() call. So the names lie about their contents. I am renaming the SystemManager keys and accessors to match: config, ads, links, view switcher, feed, database, feedData and so on. Adding aliases would leave two names for each thing, so I am not doing that. The key integer values stay at the same slots, so registration order should be unaffected.

Every caller has to move together, or it will not compile. That covers this listener, MainActivity, WebViewActivity, and probably SectionAdapter. SectionAdapter matters here because its snapshot of the module map must stay in the same iteration order as this listener's, or a click lands on the wrong row. The leftover bare getViewSwitcher() call stays as it was; whether it is still needed is worth a look. A test should click a section position and check that the matching section's URL, name and view id reach openLink.